The helpers that run when the user comes back from the floating-window (overlay) permission screen and the PiP settings screen no longer build against the picture-in-picture controller: they use members it does not have. They should compile again and keep their behaviour.

Today awaitFloatingWindowPermission is an extension on PIPController. It calls shouldCheckOverlayPermission(), reads activity and enterPIP, and builds the toast text with activity.getString. None of these match the controller's real state: it keeps a private mActivity, a private overlayRequired and a private enteredPipMode. The controller also launches afterOverlayPermissionTask and afterPipSettingsTask, which take it as a parameter. I want onActivityStart to launch the extensions directly. Inside the helpers I refer to mActivity, getOverlayRequired() and getEnteredPipMode(). That means mActivity becomes internal and the class stops being internal. I still need to check that those two getters exist on the controller, or add them, rather than widening the fields. I also need to check that WmToast.makeText has an overload that takes a string resource id. The sibling awaitPipPermissionReturn needs the same fixes.

The behaviour must not change. When no overlay is required, the helper returns at once, before the one-second delay. Otherwise, after the delay it logs "back from floating window permission" if Settings.canDrawOverlays now passes, and shows the wm_pip_permission_toast text if it does not. A test should pin down all three paths.